The MIDI player misbehaves once a second tune is loaded or a start fails. Volume changes after a later load still go to the first, already closed player. The input stream stays open when loading throws. A failed start still counts as playing. After the player is released, a new tune will not start because the player still thinks it is playing. The player's state should match reality.

Right now load() fetches the VolumeControl only while volumeControl is null. The first load's control therefore sticks for good. Once that player is deallocated and closed and a new one is created, setLevel acts on a dead control. I'll take the control from every newly created player, so volume follows the current one. The stream is closed only on the success path of load(), so an IOException or MediaException thrown before the close leaves it open. Moving the close into a finally block covers both paths. The close itself can throw IOException, so that call needs its own catch.

In the start method, playing = true comes after the try/catch, so a MediaException from player.start() still marks the player as playing. Setting the flag inside the try, right after start() succeeds, fixes that. The method that deallocates and closes the player nulls player but leaves playing set. After reloading, start() sees playing and does nothing, so that method must clear the flag as well. Tests should check four things: volume changes after a second load reach the new player, a failed start leaves the flag false, start works after close and reload, and the stream is closed when loading throws.